Calling `InitWeplanSdk.enable(..., startOnUpdate = true)` today has no effect. The flag is kept in the config but never reaches the SDK, so after the host app is updated an active SDK stays stopped until the app enables it again. An active SDK should start again by itself after an update when its last enable asked for that, and stay stopped otherwise.

Right now `InitWeplanSdk.enable(context, sdkConfig)` passes only the client id and secret to `WeplanSdk`'s builder, so `startOnUpdate()` is dropped. Even if it were passed along, nothing in the SDK reacts to the app being updated. I'm adding a `withStartOnUpdate` setter to the builder and persisting the value next to `ACTIVE_KEY` when enable succeeds. A manifest-declared receiver for `ACTION_MY_PACKAGE_REPLACED` then calls an internal re-enable. That re-enable does nothing unless the stored start-on-update flag and the active flag are both true. It also needs a stored account, whose credentials it reuses.

I'm keying this on the last successful enable rather than any earlier one. That way a later enable with `false` turns it off, and `disable` stops it through the active flag. Both comment blocks in `InitWeplanSdk` need updating. The test should pin down three things: enabling with `true` and then broadcasting produces a second "started" and the SDK is still active; an update after `disable` is silent; and an update after re-enabling with `false` is silent too. The Robolectric main looper has to be idled so the broadcast is delivered.